The generated JSON-to-FlatBuffer parsers call Jackson's JsonParser through single-letter methods such as h(), g(), c(), j() and p(). That makes it hard to see which token is being read, what gets skipped and where a field name comes from. The floating-section parser, and the sibling parsers built the same way, should read as ordinary Jackson code with the same parsing behaviour.

Right now parseFloatingSection checks whether the current token is START_OBJECT using h(). If it is not, it calls g() and returns 0. Otherwise it loops on c() until END_OBJECT, takes the field name from j(), advances again, and ignores nulls. Known hash codes such as -447446250 are handled, and anything else goes through g(). Going by how they are used, these map to getCurrentToken, skipChildren, nextToken and getCurrentName, and p() in the siblings maps to getText. I am switching every call to those Jackson names. I am not adding wrappers or helpers, because the same pattern repeats across many parser classes and a mechanical rename keeps each file easy to check.

The behaviour has to stay identical. That covers returning 0 for non-object input, skipping null values and null names, skipping unknown fields along with their nested content, and the way fields are matched by name hash. Other parsers in the same family need the same rename, and some still need a look. A test should feed an object with a known field, an unknown nested field and a null value, plus a non-object input. It should check that the resulting offsets and the parser's final position are unchanged.